The field in World that holds the current room's style is named `roomStyle`, but it is only a slot number into `Game.roomStyles`, which holds four bytes per style. The name should say it is an index so that callers don't mistake it for style data.

At present World keeps `roomStyle`, loaded from `mapHeader[2]` and clamped to 0 when negative. Game uses it only as `World.roomStyle * 4` to find a slot in `roomStyles`. The wall and floor frames and their colours come from that slot, not from the field. The name reads like the style itself. The javadoc on `roomStyles` refers to a `styleIndex` that doesn't exist, which shows the naming has already caused confusion. I'm renaming the field to `roomStyleIndex`. A plain rename keeps the clamping, the type and every multiply-by-four site unchanged. Adding a helper that returns the slot offset would also work, but it would touch more code than the naming problem calls for.

The edits go in the three slot computations in Game and the `roomStyles` comment, which should now point at `World.roomStyleIndex * 4`. The parameter of `WorldPacks.map` should follow so the test fixture reads the same. In the same pass I'm renaming Unit's `getGridValue`/`setGridValue` to `getOwnedColor`/`setOwnedColor`, since they read and write `ownedClothes`. Their callers in Unit, Game and ActivitiesTest need updating too. Behaviour shouldn't change, so the existing tests for room styling and the wardrobe should pass as they are.